The SGIP session no longer fits the reworked session layer. The SMGP, SSMP and SMPP sessions now load their profiles from the authenticator, log in, accept and log out through a common set of lifecycle hooks, and use renamed connector and packet members. SGIP still uses the old names, so it does not build and the gateway cannot drive it like the others.

SGIP should behave as before on the new base. It also decides which packets a session may send or receive by comparing type strings by reference. That check should compare by value, so a session whose type string was built at runtime still routes packets.

Today `SgipSession` gets its profile in `isReady` by casting `getUserInfo()` to `ProfileStore` and reading values with `getProperty`. It binds out through `canOpen`, takes an inbound bind in `canLogin`, unbinds in `canLogout`, and talks to the peer through `writePacket`/`readPacket` on the `SgipConnector`. Its own log messages already name these steps `loadUserProfiles`, `login`, `accept` and `logout`. The sibling sessions now override hooks with those names and fetch the profile through `getAuthenticator()`. So the SGIP class is probably the one left behind after the base class was renamed. I'll rename the four methods to match. They have to override the base hooks, or nothing calls them.

The rest follows from the same rework, and each item needs checking against the new types. `Session` now comes from the core package, and the owner is reached through `getOwner()` rather than `getManager()`. The profile becomes an `Authenticator` and is read with `getValue`. Session type goes through `getType`/`setType`, the connector uses `write`/`read`, and packets validate with `isValid()`. On the SGIP packets, the field filled from `Codec.toTimestamp(System.currentTimeMillis())` is now `seqHigh`. I'll keep filling it the same way and still require it to match in the bind response. The `ReportRequest` field that takes the local node id when zero is now `submitNodeId`, which describes it better than `reportState` did. The accept path builds `BindResponse`, already imported, in place of `BindMessage`, which I can drop. I'll need to confirm `BindResponse` has the sequence constructor and the `nodeId`, `seqHigh` and `status` fields the accept path sets.

The real fix is in `isImportable` and `matchesSessionType`, which test `type == "session.client.transmitter"` and so on. That only works when the type string is the same interned literal. It holds for the literals `accept` passes to the type setter. It fails for any type string read from configuration or concatenated at runtime: every branch falls through to false, and the session silently refuses all traffic. I'll switch both tables to `equals`. Using `equals` on the type string means a null type would now throw instead of returning false. I should check that the base class never leaves the type unset once a session is created.

I'm not changing the protocol itself. Node id still comes from the optional 4-digit area code plus enterprise code. A missing enterprise code still fails profile loading. In `login`, login type 1 still goes to transmitters and type 2 to reader types; any other type still logs and fails. In `accept`, status 2 is still set when the gateway reports the slot is within its session limit. The logout path still answers an inbound unbind with an `UnbindMessage` that echoes node id and the time field. Keeping this to a rename plus the comparison fix keeps behaviour the same across the migration.

Beyond this file, anything that called `isReady`, `canOpen`, `canLogin` or `canLogout` on an SGIP session directly needs updating. So does any code that reads `timestamp` or `reportState` on SGIP packets. Those references probably live in the connector, the packet classes or the gateway, and I'll search for them.

A test should call `matchesSessionType` and `isImportable` with a type built at runtime, such as `new String("session.server.receiver")`, and expect the same result as the literal. It should also cover `login` against a stub connector. A response with a mismatched `seqHigh`, node id or sequence must be rejected. `accept` must set the server transmitter or receiver type for login types 1 and 2 and reject anything else. Profile loading must fail without an enterprise code and compute the node id when a 4-digit area is present.